The home page test covers the hidden-apps list but not two things users see on the same screen. One is the icon-replacement entry, which should appear by default and stay hidden on the Xiaomi distribution channel. The other is the goods offer, whose first item should come up already selected. Both rely on data the view model loads in the background, so nothing checks them today and a regression would go unnoticed. The test should assert both, for the default channel and for the "xiaomi" channel, and it should pass every time rather than depend on timing.

Right now hiddenAppsListAddLaunchAndDelete installs a fake app, saves an appInfoList, opens Vest2HomePageFragment and checks the empty view, the adapter count and the icon. It says nothing about goodInfoLiveData or flIconReplace. The goods data is probably produced on the view model's work dispatcher, which is Dispatchers.IO in normal runs. When the fragment returns from open(), that value may not be posted yet, so reading goodInfoLiveData.value!! there would be a race.

My plan is to set BaseViewModel.workDispatcher to Dispatchers.Unconfined just before opening the page, so the background work runs at once on the calling thread. I can then assert that the first goods entry's select flag is true and that flIconReplace is VISIBLE. I could wait for IO with idle loops or latches, but that is slower and can still flake. Because workDispatcher is shared global state, I'll put it back to Dispatchers.IO in the @After method next to VipManager.setVip(false). That means noVip changes from an expression body to a block. Other tests then keep their normal threading.

For the channel case I use Robolectric's shadow package manager. I fetch the app's own package info and replace applicationInfo.metaData with a Bundle where UMENG_CHANNEL is "xiaomi". Then I open a fresh home fragment and expect flIconReplace to be GONE. I do this at the very end of the test so the earlier list, launch and delete checks still run against the default channel. I still need to confirm that the fragment reads the channel on each open and does not cache it in a static, or the second open would still show the entry. The test should pin down both visibility outcomes plus the preselected goods item.